The location helper still imports and calls the old JSON helper class to serialize each Baidu location for the debug log. Elsewhere the codebase now uses the shared JSON client in the json package. This file needs to follow that so it compiles and logs as before.

PunchLocationHelper wraps one Baidu LocationClient for the whole process. In the location callback, it logs every non-null location under the "TAGLocation:" tag by passing the object through JsonHelper.toJson. The shared JSON utility is being consolidated: another file moves its import from http.HttpJsonClient to json.HttpJsonClient. So json.HttpJsonClient is probably now the single serializer, and JsonHelper probably should no longer be used. That still needs checking.

The smallest fix is to swap the import and the one call site to HttpJsonClient.toJson. I will keep the log tag, the null check and the listener flow the same. I should confirm that HttpJsonClient exposes a static toJson that takes an arbitrary object, and that its output for a BDLocation matches what JsonHelper produced, because nothing else depends on the log text. I also need to search for any other JsonHelper references. A test only needs to confirm that a non-null location still produces a log line and that a null one does not.